The confirm and remind dialogs in the grid strategy screen pass their positive-button action as an inline lambda, and the grid setup screen does the same. The wanted outcome is one consistent, reusable, named way of wiring these positive-button callbacks across the grid screens, without changing what the buttons do when pressed.

Right now GridStrategyActivity builds two dialogs, a confirm with positive and negative buttons and a remind with only a positive button. Each passes a trailing lambda to setPositiveButton that just calls block(). GridSetActivity repeats the same pattern with positive.invoke(). The hedged screen's sorting is moving to shared comparators at the same time, so the aim seems to be replacing ad hoc anonymous callbacks with named types. I'll pass GridStrategyConfirmDialogListener(block) and GridStrategyRemindDialogListener(block) to setPositiveButton instead.

These listener classes have to be defined somewhere and must match the listener type setPositiveButton expects. I still need to check that signature. Each one should only invoke the stored block, with no extra dismissal or state, so behaviour stays the same. The negative button, close icon, message and icon settings stay as they are. A test should check that tapping the positive button runs block exactly once, on both the confirm and remind dialogs.